In the fitment detail screen's share flow, the local variable holding the `ShareModule` has an unclear name, `ihaZhe`. It should get a descriptive name so the code that builds and passes the share data is easier to read. Behaviour must stay exactly the same.

When the share choice is not moments (`isPyq` is false), the code builds a `ShareModule`, sets its `url` to the fixed string "12123213213" and its `cover` from `creditdDetailModule?.cover`. It then passes the module into `BottomIntransitBgDialog` through `setData` and shows the dialog. The local name `ihaZhe` says nothing about what it holds. Naming it `shareModule` after its type makes its purpose plain. This is a local variable, so only the declaration, the two property assignments and the `setData` argument need the new name, and nothing outside this block can depend on it.

I am keeping `var` and leaving the hardcoded url alone. Those are separate questions, and I want this to be a pure rename with no change in behaviour. I need to check that no other `shareModule` name is already in scope there, so there is no shadowing. No new test is needed. The share dialog should still open with the same url and cover when the non-moments share is chosen.